The rectangle shape parser still uses its own parsing types. It takes a standalone parse context, hands back a position provider and size type that nothing outside understands, and calls helper parsers that are being retired. The rest of the parsing code is moving onto the Lottie library's composition, animatable value types and parsers. This parser should produce rectangles that fit that shared model, so the shapes can be rendered through the library's content pipeline.

Right now ShapeGroupParser.parse takes a ParseContext and fills a RectangleShape. The position comes from PointValueParser.parsePoint as an AnimatableValueProvider<PointF, PointF>, and the size comes from LottieValueParser.parseSize as an AnimatableSize. RectangleShape is being retyped to take an AnimatableValue<PointF, PointF> position and an AnimatablePointValue size, and to implement ContentModel, so this parser no longer type-checks against its constructor. I am keeping the change to a swap of types and callees. The context becomes a LottieComposition, "p" goes through PointFParser.parsePoint, and "s" goes through AnimatableValueParser.parseSize. The key matching, the `continue` flow and the `hidden = i == 3` default all stay as they are.

I don't want to restructure the switch on key hash codes, because the sibling parsers get the same mechanical migration. Someone still needs to check that PointFParser.parsePoint and AnimatableValueParser.parseSize take a JsonReader and a composition and return those exact types. A test should parse a rectangle JSON with "p" and "s" and check that both fields come out non-null. It should also check that a missing key leaves its field null.